The payer selection Dagger module no longer builds its store correctly. The store's constructor now takes its initial state as `currentState` and its startup action as `bootstrapper`, so the old `state` and `initAction` arguments fail to compile. The internal provider methods also need stable JVM names, so that generated component code outside the module can reach them. The module should build again and keep providing the same store, click listener and view controller.

`providePayerSelectionStore` currently calls `PayerSelectionStore` with the named arguments `state` and `initAction`. Those names no longer match the store's parameters, which are now `currentState` and `bootstrapper`. The values themselves stay as they are: a `PayerSelectionState` built from nulls, empty lists and `false` flags, `PayerSelectionReducer()`, `PayerSelectionAction.Init`, the error handler and the same list of side effects. Only the argument labels change. `PayerSelectionState` and `PayerSelectionAction` are also dropping `internal`, probably because the store's base type now exposes them publicly and an internal type cannot appear in a public signature.

The second issue is the provider methods. They are `internal`, so Kotlin mangles their JVM names with a module suffix. I could make them public, but that widens the module's API for no reason. Pinning each name with `@JvmName` to the mangled form, `$core_payer_selection_release`, makes the name deterministic for whatever generated code calls it. I'll apply this to `providePayerSelectionStore`, `provideOnPayerAccountSelectMethodClickListener` and `providePayerSelectionViewController`. Any other internal providers in this module probably need the same treatment, and I still need to check them.

A test should build the component, check that the store starts in the default state, and check that the store dispatches `Init` on startup.